The view lookups in the album list adapter's view holder still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The IDE flags these casts as redundant, and they clutter the code. Remove them so the binding is cleaner and matches the other adapters and activities being tidied the same way.

Right now `AlbumViewHolder` assigns `logoImage`, `deleteImage`, `shareImage`, `mainLayout` and `nameText` by casting each `rootLayout.findViewById(...)` result to the field's type. I'm probably building against an API level where `findViewById` is generic. That lets the compiler infer the return type from the assignment target, so the casts add nothing. Removing them doesn't change behaviour. If a layout ID resolves to an unexpected view type, the failure is still a ClassCastException at the assignment, just thrown from the inferred cast instead of an explicit one.

I'll do this as a plain mechanical cleanup rather than switching to view binding, which would mean touching layouts and build config. The same edit goes into `AppListAdapter`, `Splash_Page` and `TextToSpeechActivity`, and in `TextToSpeechActivity` I'm also dropping the unneeded `(float)` casts on `progress / 10f`. Those are fine because dividing by a float literal already promotes the int. There's nothing new to test. The existing screens should still inflate and bind each view the same way.